The tests that simulate a finger dragging a view each carry their own private copy of the touch-event code. ShouyeFragmentTest has a pullDown helper, PullToRefreshTest has a drag from one Y to another, and LostChildrenTest has a drag by a distance. These copies differ slightly in starting point, timing and form. Any fix to how a drag is simulated has to be made in three places, and the copies can drift apart. The wanted outcome is one shared drag helper that all of these tests use, with the same pull distances as today.

ShouyeFragmentTest's pullDown builds six MotionEvents in a loop: a DOWN at y=100, then moves in 75-pixel steps, then an UP. Every event has downTime 0 and the current uptime as its event time, and each is recycled after dispatch. The gesture ends 300 pixels below where it starts. PullToRefreshTest does the same thing with a fromY/toY pair. LostChildrenTest's drag is a little different: it starts at (10,10), uses a real downTime, spaces the moves 10 ms apart and lifts at t+100. Having three slightly different versions of one gesture is the real problem. If one of them stops working against the pull-to-refresh layouts, the others will not show it.

I will move LostChildrenTest's version into TestSupport as drag(View, float dy). I pick it over pullDown because it gives the events a consistent downTime and increasing timestamps, so the gesture looks more like a real one. Expressing the gesture as a relative dy also fits every caller. Each call site only needs the distance, so 100→400 becomes 300 and 400→100 becomes -300. The starting Y changes from 100 to 10, which should not matter for a relative pull, but it is worth checking. The shared helper does not recycle the events it obtains, which I can accept in tests.

In this file, both pullDown calls become TestSupport.drag(..., 300), and the now-unused SystemClock and MotionEvent imports go away. PullToRefreshTest keeps a thin wrapper that calls the shared helper and then idles the looper. The existing assertions still have to pass unchanged. Those are the news count going from 6 to 3 and back after the refreshes, and the refresh/more and header/footer call sequences. They are the check that the unified gesture behaves like the old ones.